Report and preferences code is full of explicit casts on values that already carry the right type. Examples are the cast to NameKey on the charset option lookup, the cast on the locale lookup, and the ContainerTag casts around j2html builders. These casts clutter the code and hide the real types. The aim is to remove them without changing any behaviour or output.

In the charset options section, the basic-options list builds its charset entry by looking up `CharsetOption.getOptions()` at `UserOption.CHARSET.getIntValue()`. It then casts the result to `NameKey` before calling `getName()`. The only reason the `NameKey` import exists is to support that cast. If `getOptions()` returns a collection typed on an element that already exposes `getName()`, the cast does nothing. The same pattern shows up elsewhere: the `SongKongLocale` cast on the locale list, the `DiscTotalMatched` cast on the disc counts map, and the `ContainerTag` casts on j2html chains such as `withClasses`, `withHref` and `withId`. That suggests the collections and the tag builder now return properly typed values.

My fix is simply to remove the cast here and drop the unused import. I am not replacing it with a local variable or a helper, because either would add code just to reach the same value. The index lookup stays exactly as it is, so any out-of-range behaviour is unchanged. The other sites change in the same way. I still need to confirm that `getOptions()` is declared with an element type that has `getName()`, or this will not compile. For tests, a compile plus a check that the generated report still shows the selected charset name is enough.